When access rights are parsed from a text string, the tokens "EXPORT" and "DELETE" go unrecognized. The rights they name are dropped without notice. They should be read as aliases, "EXPORT" granting the download right and "DELETE" the remove right, so strings using these common names keep their meaning.

The parsing loop in AccessRights compares each token with fixed names such as "WRITE", "DOWNLOAD", "SHARE", "LOCK", "REMOVE" and "PRINT", and ORs the matching bit into ari. A token that matches none of them probably adds no bit, so "EXPORT" and "DELETE" give a rights value without DOWNLOAD or REMOVE. That is the failure. I am adding each alias to the existing branch with an extra equals check rather than as a new branch or a separate lookup table. That keeps one place that sets each bit and matches the chained if/else style already in use. Matching stays exact, so lowercase "export" is treated the same as before, whatever that is.

Tests should parse "EXPORT" and expect the DOWNLOAD bit, and parse "DELETE" and expect the REMOVE bit. They should also parse a mixed string such as "READ DELETE EXPORT", assuming READ is a recognized token, and confirm that "DOWNLOAD" and "REMOVE" still parse as before. I still need to check whether a matching method turns rights back into text. If one exists it will keep writing the canonical names, which is probably what we want.